On the time filter screen the selected week drifts by one each time the filter is saved and restored: pick week 10, reopen, and week 11 is selected. The current week reported by the server is also highlighted one row off, and the summary label does not match the highlighted week. Separately, choosing one of the month groupings, or jumping straight to a given year and month, does not update the year and month the filter sends, so the query does not match what is on screen. Selections should survive a round trip unchanged, and the query should match the visible choice.

In this class `proWeek` is meant to be a zero-based row index into the week list, but it is not used that way consistently. `getData` writes `proWeek+1` into `screenValue`, and its own comment says `putData` and `initFragmentData` read the value back without taking the one off. So every save and restore adds one. The server path has the same problem: `nowWeek` is a week number, and it is parsed straight into `proWeek`, so the current week lands one row too far. The label built in the week branch uses `proWeek` as the visible week number, which is off by one again. `TimeAdapterWeek` gets `proWeek` as-is.

I want one rule. `proWeek` stays a zero-based index inside the class. Anything that leaves the class or comes from outside is a one-based week number. That means I subtract one when reading the stored value in `putData` and `initFragmentData`, and when taking `nowWeek` from the server. I add one when writing the value back, when building the "第N周" text, and when handing the week to `wAdapter.proWeek`. The adapter is probably comparing against one-based week numbers. It was given the raw field before, and that only looked right because the field was already shifted. I still need to check the adapter to confirm this. The other option is to store the raw index in `screenValue`. I won't do that, because other screens may already read "proWeek" as a week number, and changing the stored format would break them silently.

Both read paths need the same conversion, so I'll put it in one small helper instead of repeating the arithmetic. It also has to handle an edge case. A stored value of 0, or anything below 1, means no week was chosen. It should become -1 rather than a bogus row index. With that, a -1 index is written back as 0 and read again as -1, so "no selection" stays stable across round trips. The helper still calls `Integer.parseInt`, so a non-numeric value throws, just as it does today. The adapter will then receive 0 for "none", and I need to check that it treats that as no highlight.

The second bug is in the month-grouping click handler. When `proPosition` changes, it swaps the day adapter to one of `arr3` through `arr7`, but it never changes `month`. The query keeps whatever month string was there before. Each grouping has a fixed month set, so I'll assign it right there. Position 0 gets "1", then "1,2", "1,2,3", "1,2,3,4,5,6", and position 4 gets all twelve months.

The third bug is in the method that resolves `newYear` and the `clearpro` position. It sets `proYear` and `proMonth`/`proDay` but leaves `year` and `month` alone. `getData` only overwrites `year` when the user has picked one, and as far as I can tell it treats `month` the same way. So I also need to set `year`, set `month` to `clearpro + 1`, and raise `isClickYear` and `isClickMonth`, so that `getData` emits them.

Tests should cover the following. A week chosen on screen must come back as the same row after `getData` followed by `putData`, and also through `initFragmentData`. A stored week of 0 must come back as -1 and stay that way. The server's `nowWeek` must highlight the matching row when `isGetWeek` is false, and must be ignored when it is true. The `timeName` week must equal the highlighted week. Each grouping position must produce its month list. The direct year/month selection must come out of `getData` with the chosen year and month.